Several test suites register a device on the fake cloud server right after sign-in and then go straight on, assuming the app already knows about it. Some wait a fixed time and hope, others do not wait at all, so these tests can fail at random. The app's copy of a newly added device should be guaranteed in place before any test goes on to use it.

Right now the tests call CloudServer.store().addDevice and rely on the server's device-list push to reach the app's device store on its own schedule. A few, such as FeederJobsTest and PaidServiceJobsTest, bridge the gap with settle(1000). PushJobsTest waits settle(1500) and then asserts that BuddyInfoService.getInstance().findByBidAndUser returns non-null. The rest, including LeaveMsgJobsTest's startApp helper and its lock-1017 and lock-1017u cases, do nothing, so later steps can run before the device exists locally. A fixed sleep is either too long or not long enough, and it does not say what it is waiting for.

I plan to add one shared helper to AppTestSupport, waitForDevice(bid), and call it right after each addDevice. It should poll until the device shows up in the local store and fail clearly if it never does. I will probably build it on the same lookup PushJobsTest already asserts on, which means it needs the signed-in user name. In LeaveMsgJobsTest the call goes after addDevice and before the messages or lock users are added. In tests that call signIn after addDevice, the wait has to come after sign-in. Where a settle call existed only to cover this wait, the new call replaces it. The check is that each of these tests passes on every run without any fixed delay.